The two arrow-style projectile entity types share one builder setup. It tracks them to clients within only 1 block and syncs them only every 64 ticks. As a result, thrown or fired projectiles barely show up for players, or show up jerkily and late. They should be visible at normal distances and move smoothly.

Right now createArrowEntityType builds every type it creates with a 0.5 by 0.5 box, trackRangeBlocks(1) and trackedUpdateRate(64). The doc comment states those same numbers, so the pair looks like it was swapped. A range of 1 means a client almost never sees the entity, and a rate of 64 means position updates come about three seconds apart. That explains the missing and stuttering projectiles. The fix is to swap the two values: track within 64 blocks and update every tick. Fast-moving projectiles need both.

I'm keeping the single shared helper rather than tuning each type on its own. Both types should still behave alike, and the comment gets rewritten to describe the new values. A test should check that a type built here reports a tracking range of 64 and an update interval of 1. The box dimensions should stay at 0.5 by 0.5.